Several search and shop screens still refer to local layout wrapper types, an ArrangementSpec and a WeightModifier, while the values they handle now come from e0 helpers such as e0.i_2.g. These screens should use the same standard Compose arrangement and weight types as the rest of the layout code. Then the stale wrappers can go, and the declared types match what the helpers return.

In the search results content, the arrangement value from e0.i_2.g(0) is held in a variable typed as the local ArrangementSpec. The file also imports layout.WeightModifier. The helper probably returns a standard Compose arrangement. The local wrapper is therefore a leftover that ties this file to a type I want to retire. I am changing the declared type to Arrangement.HorizontalOrVertical, which the file already imports through androidx.compose.foundation.layout.Arrangement. I am also dropping the ArrangementSpec import and bringing in e0.g1_2 in place of layout.WeightModifier. I keep the call itself unchanged, so the spacing of 0 and the remember logic around stateRef and viewModel behave as before.

The same substitution runs through the sibling screens: SearchResultsContent's other variant, CheckoutContent and ShopLocationContent. One of those screens still constructs `new WeightModifier(...)` while declaring the variable as g1_2, and that still needs a look to confirm it resolves. I need to check that nothing else in this file still uses ArrangementSpec or WeightModifier before I delete the imports. A compile of the affected screens is the main check. A layout test could confirm that item spacing and weighted areas render as before.